The Google Drive export code in MExportFragment has misleading names. The method that starts the export is misspelled as "Goodle", and the callback run after the Drive file is created is called fileCallback2. Rename both so readers can tell what they do, with no change in behaviour.

In MExportFragment, onConnected calls exportGoodleDrive. That method decodes bookmarkFolderId into a DriveId and starts the export. Later, folder.createFile registers a callback named fileCallback2, which handles the DriveFolder.DriveFileResult once the file exists. The typo makes searching for "Google" miss this method. The "2" suffix says nothing about when the callback fires. The sibling fragments are getting the same cleanup: isGooleExport becomes isGoogleExport, and b becomes isUrlFile. This file should match them.

The fix is a plain rename. exportGoodleDrive becomes exportGoogleDrive, which matches the button naming the import/export fragment already uses. fileCallback2 becomes fileCreatedCallback, which follows the existing folderCreatedCallback pattern. Both are private or final members, so the only references should be the call in onConnected and the setResultCallback argument. I should still grep to confirm nothing else, such as reflection or a comment, uses the old names. There is no logic change, so there is nothing new to test. The check is that the module compiles and that an export to Drive still creates the file and reaches the callback.